On the work report search screen, a failed search request or a response with no data leaves the pull-to-refresh or load-more spinner running forever. The offset also stays advanced, so a later load-more skips a page. An empty load-more page likewise leaves the spinner spinning. Failed or empty loads should end the indicator, and paging should resume from the right place.

In the search callback, the indicator is only finished on the success path. When error is non-null, or getData() is null, nothing calls refresh.finishRefresh() or finishLoadMore(), so the spinner never stops. Also, in the load-more branch, an empty list triggers an early return before finishRefresh() and loadAll(), so an empty page never reaches loadAll(). Probably loadAll() compares allSize with the adapter size and finishes or disables load-more accordingly, but I should check that.

I'll make the empty-list case just skip addData(), so it falls through to finishRefresh() and loadAll() like the other success cases, and I'll return after loadAll(). Everything that reaches past that point is a failure. There I finish both refresh and load-more, and when offset > 0 I set start back to offset - 10. That assumes the page step is 10, which I should confirm against where start is advanced. A failed first page (offset 0) leaves start alone. A test should check that a failed load-more stops the indicator and that the next request reuses the same offset.